The AppLovin app-open ad holder on MyApplication uses a class called m0. It has a boolean field c and a show method a. The lifecycle observer, the splash screen and the tests all touch these, and the names say nothing about what they mean. Readers have to guess that c records a requested show. The holder, its flag and its show call should have descriptive names so the ad flow reads clearly.

In AppOpenLifecycleObserver, the "applovin_max" branch and the backup-id branch do the same thing. When appLovinOpenAd is not null, each logs "The app open ad is not ready yet." and sets appLovinOpenAd.c to true if it is not already. The existing comment has to spell out that this branch only sets c and shows no ad. That is a sign the name fails. I am renaming the type to AppLovinAppOpenAd, the flag to showRequested and the method a to showAdIfAvailable. The comment will then name the field directly.

This is only a rename, so the behaviour must not change. The observer still only logs and sets the flag, and nothing is shown from these branches. Every reference has to move together. That means the field type and the initialisation in MyApplication (which still resets the flag to false), the two show calls in ScreenActivity, and the assertion in AdsTest. I probably also need to search the rest of the project for remaining uses of m0, .c or .a(. The existing test should keep passing once it asserts on showRequested, and that confirms nothing changed.